When code sets a value on the spin control, or replaces its model, registered spin listeners get an event as if the user had changed it. Listeners should hear only about user-driven changes, so that programmatic updates don't trigger handlers, feedback loops, or spurious updates.

Right now TFSpinControl forwards every ChangeEvent from the inner JSpinner to each TFEventListener, and it clears the empty flag each time. setIntValue calls spinner.setValue directly, so calling it from code fires the same TFEvent that a user's click or edit would. setModel probably causes the same thing, because installing a new model can make the spinner raise a change event. A listener that reacts by setting the value again could loop, or it could treat the update as user input.

I'll add an adjusting flag and set it around the spinner.setModel and spinner.setValue calls, clearing it in a finally block so an exception can't leave it stuck. The change listener returns early while the flag is set. I'll keep empty = false ahead of that check, so an internal change still counts as non-empty, and setIntValue still calls setEmpty(false) afterward. Changing JSpinner itself, or removing and re-adding the listener, would be heavier than a flag. A test should check that setIntValue and setModel fire no TFEvent, while a user-style spinner.setValue still does.